The APK update download can hang forever when the server stops sending data after connecting, because only connection setup has a time limit. When the download fails partway, the file and network streams and the HTTP connection are left open. Downloads should give up on a stalled server and always release their resources.

The download method opens an HttpURLConnection and calls setConnectTimeout(5000). The comment next to it admits that this only bounds establishing the connection. Once connected, reading from getInputStream blocks with no limit, so a server that stalls mid-transfer leaves the update thread stuck. The streams are closed only on the normal path, just before returning saveFile. If getInputStream, the FileOutputStream constructor or any read or write throws an IOException, the streams are never closed and the connection is never disconnected.

I'll add setReadTimeout(5000) to match the connect timeout, so each read fails with a timeout exception instead of blocking. I'll wrap the work in try/finally with inputStream and fileOutputStream declared as null outside the block. The finally closes the output stream, then the input stream, then calls conn.disconnect(), with each step in its own nested finally so one failing close still lets the rest run. The null checks cover a failure before a stream exists. The existing closes in the happy path stay, so the input stream gets closed three times there (through bufferedInputStream.close(), the explicit inputStream.close(), and the finally); that should be harmless but is worth a look. The method still throws to its caller. A test should check that a server that stalls after headers causes the call to fail within the timeout, and that the connection is disconnected afterward.